The sport-id checks in KeyCodes carry meaningless names like isKeyCode23, isKeyCode24, isKeyCode29 and isKeyM. Callers such as the shader model cannot tell which sport they mean. The checks should say which sport they test for, so the line and score logic reads correctly and is easier to maintain.

In GenericKeepSportShaderModel, needShowLine returns true for isKeyCode24 or isKeyCode23. needShowScore also accepts isKeyCode29 and isKeyM. Those names say nothing about the sport. The asset loader in JumpRopeManager shows what they mean: 23 pairs with the leg-stretch asset, 24 with forearm stretch, 29 with martial-art squat, and the isKeyM check with yanshiping. So I am renaming the predicates in KeyCodes to sport names, for example isLegStretch, isForearmStretch, isMartialArtSquat and isYanShiPingHeng, and I am changing the parameter from keyCode to sportId. Every caller has to switch over at the same time: this shader model, JumpRopeManager, GenericKeepSportController, and probably other files.

I am not keeping the old names as aliases. Aliases would leave two vocabularies for the same check. The rename must not change behaviour: each new predicate compares against the same number as the old one, and the OR conditions here keep the same set of sports. A test should check that needShowLine and needShowScore give the same results for each sport id as before.